Every fixed-layout block class names the same three sections differently: headerBytes/bodyBytes/trailerBytes in RawBlock116, prefix/payload/suffix in BinaryRecord3, prefixBytes/dataBytes/suffixBytes in FixedBlock. Callers can't handle blocks uniformly. Give all of them one shared set of section names under a common parent.

RawBlock116 extends BaseBlock. Its constructor fills headerBytes (9 bytes), bodyBytes (248) and trailerBytes (4), in that order, from the ByteBuffer. A short buffer underflows. BinaryRecord3 and FixedBlock follow the same three-part pattern with their own field names. This probably means BaseBlock has grown a field per spelling, or each subclass declares its own. Either way, code that wants "the header" of an arbitrary block can't get it generically.

I'll move these classes onto a parent, BinaryPayload, that declares header, payload and trailer once. Each constructor then assigns those fields. Keeping BaseBlock and just adding aliases would leave two names for the same data, so a clean rename is better. The sizes and read order stay exactly as they are, including the documented 261-byte total for RawBlock116 and the underflow on a short buffer. The other changed classes need the same rename. Any code that reads the old field names still needs to be found and updated. A test should feed 261 bytes and check that each section gets the right slice. It should also check that 260 bytes throws BufferUnderflowException.